On the hospital info page, every link tapped in the embedded web page gets loaded back into the same WebView. For links like phone numbers or map and mail addresses, that fails. Ordinary web links should keep opening in the page, and other links should open in the app that handles them.

Right now, shouldOverrideUrlLoading in HospitalInfoActivity calls view.loadUrl(url) on every URL and returns true. That is fine for web pages. A tel:, mailto: or other app-specific link, though, has nothing the WebView can render, so the user probably gets an error page or nothing at all. The fix is to sort by scheme. URLs that start with "http://" or "https://" keep their current in-WebView behaviour. Anything else goes out as an ACTION_VIEW Intent built from Uri.parse(url).

I still return true on both paths, so the WebView never tries to load a non-web scheme itself. If no installed app can handle the Intent, startActivity throws ActivityNotFoundException. I catch that and show a toast through the existing ToastUtil instead of crashing, which means the ActivityNotFoundException import is needed. Note the prefix check is case-sensitive, so an uppercase "HTTP://" would go down the Intent path. A test should pin down three things: https links stay in the WebView, tel: launches an external Intent, and an unhandled scheme shows the toast without crashing.